The enchanted smelter container's read-outs (cook progress, remaining burn, burning state, recipe-book grid size and category) are marked client-only. Anywhere the client dist isn't loaded, such as tests or server-side logic, those methods get stripped and calls fail. They only report container state, so they should be available on both sides.

Right now `AbstractEnchantedSmelterContainer` puts `@OnlyIn(Dist.CLIENT)` on five methods: `func_203721_h`, `func_241850_m`, `getCookProgressionScaled`, `getBurnLeftScaled` and `isBurning`. None of them touches a client-only class. They read `furnaceData.func_221476_a` slots 0–3, return the stored `recipeBookCategory`, or return a constant. The annotation does nothing to make them safer. It only makes them disappear outside the client. I drop the annotation from all five. The `distmarker` import has no other use in this file, so it goes too.

The other option would be to force the client dist wherever these are needed, or to copy the arithmetic into callers. Both are worse than letting plain data accessors exist everywhere. The block's particle method keeps its annotation, because that one really is client-only effects. The arithmetic stays as it is. `getCookProgressionScaled` returns 0 when either cook value is 0. `getBurnLeftScaled` falls back to 200 when the total burn time is 0, so it never divides by zero. Subclasses and any overriding containers probably deserve a quick look for the same annotation.

A test should open a smelter container outside the client and call each accessor. Fresh and lit states should give the expected values, including the zero-total cases. `isBurning` should be false until fuel is consumed.